The class named `Jumper` holds shared config-entry state: `lastGroup`, `target`, `flags`, path and jump helpers, and the decoded entry records. That name misleads readers, so it should be renamed `ConfigEntry` across the codebase. In the same cleanup, `modelCache.clear(3, colour)` should get a name that says it sets a blend mode.

In the viewport drawing path of EnumState, when no environment is present the code calls `ComponentIds.modelCache.clear(3, colour)`. When an environment is present it computes the draw offset from `Jumper.lastGroup * 705421501 << 3`. `Jumper` is really a decoded config entry. RandomUtil builds arrays of them and calls `decodeChecked` on each, and other code reads its static `lastGroup`, `target` and `flags`. Because the project renames the class to `ConfigEntry`, this file's reference has to follow or it will not compile. The cache method is being renamed to `setBlendMode` elsewhere, so this call must match too. I keep the arguments exactly as they are, 3 and `colour`, and the draw expression's multiplier and shift stay unchanged.

The rename is purely a matter of naming. Adding an alias or keeping a forwarding class would only prolong the confusion. Every other user must move with it: SceneObjectState, HeaderEntry, Cache2, ArchiveManager, LocSlots, RandomUtil, NoiseTerrain, and probably more that still need a search. A test should confirm the project builds and that the environment draw offset and the no-environment branch behave as before.